When the native Sybase library can't be found, the loader immediately pops a modal error dialog on whatever thread is loading it. On a machine with no display this fails instead of reporting the problem, and with a display the modal dialog holds up program startup until the user dismisses it. The failure should still be reported in both cases. A headless run should get a readable message, and startup should continue while the dialog is up.

Right now, once the library lookup fails, DLLLoader sets _installed to false and calls SybOptionPane.showMessageDialog directly. It passes the formatted CANNOT_FIND_DLL text, which includes the mapped library name and the search path with a line break after each path separator. Two things go wrong. In a headless environment, opening Swing UI probably throws rather than showing anything. Even with a display, the modal call blocks the calling thread and may not be on the event dispatch thread at all. Callers are already meant to check isInstalled, so nothing here needs to stop startup.

I'll build the message once into a final string so both paths share it. If GraphicsEnvironment.isHeadless() reports no display, I print it to System.err and return. Otherwise I hand the dialog to SwingUtilities.invokeLater, so it runs on the event thread and the loader returns right away. I'm not using invokeAndWait because that would keep the blocking. _installed is still set before either path, so isInstalled reports false straight away even though the dialog appears later. A test should run with java.awt.headless=true and a bad library path. It should check that isInstalled is false, that the message reaches stderr, and that no exception escapes.